The memo list screen is hard to read. The loop that builds reminder rows calls each JSON object "hsmap", as if it were a map. The adapter's dealer setter takes a parameter named exactly like its type, Dealer. The slide listener checks a bare status of 2 to find the open row, with a comment explaining what 2 means. I want clear names and a named slide state, with no change in behaviour, so the code is easier to maintain.

In the reminder-loading callback, each element of the returned list is read into a JSONObject called hsmap. From it come remind_title, begin_tm, end_tm, remind_id, status and need_remind for a MessageItem. The name suggests a HashMap, so I'll call it remindJson. Only the name changes; the fields and the order they are read stay as they are. setDealer(Dealer Dealer) compiles, but the capitalised parameter looks like the type and makes "this.dealer = Dealer" confusing. Renaming the parameter to dealer keeps the assignment to the field exactly the same. Other screens in this pass get the same kind of renames, so the style stays consistent.

The slide handler first shrinks mLastSlideViewWithStatusOn. It then remembers the current view as the open one when status equals 2. The comment says 2 means open, so I'd rather compare against SlideView.SLIDE_STATUS_ON and drop that sentence from the comment. I still need to confirm in SlideView that this constant exists and equals 2, or add it there. Otherwise the "at most one row open" behaviour would quietly change. Another route would be a local constant in this activity, but the state belongs to SlideView, and other code probably reports it through the same values. Nothing here should change behaviour. A test should check that sliding one row open and then another leaves only the second open. It should also check that rows parsed from a sample reminder response still carry the same title, times, id, status and need flags.